The demo-trade close-position and change-margin dialogs now expose their strings manager as a Kotlin property instead of a Java-style getter. The action and click-listener classes that drive these dialogs still call the old getter form, so they no longer line up with the dialogs' API and probably will not compile. They need to use the new access form with no change in behaviour.

ClosePositionAction reaches into DemoTradeClosePositionDialogNew in several places through dialog.getStringsManagerInstance(). One call passes the instance into StringsManager.showWithAccuracy when it fills priceEdit with the last price. The others are bare statements whose result is thrown away: when the price type switches to limit or to market, and before the amountEdit emptiness check. ChangeMarginClickListener has the same bare call inside its callback block. Because the dialogs now declare the strings manager as a Kotlin property, Kotlin callers have to use property syntax, and the getter-call form probably stops resolving.

The smallest fix is to switch each call site to dialog.stringsManagerInstance and touch nothing else. I am keeping the bare statements rather than deleting them, even though they look pointless. Reading the property may have a side effect, such as lazily creating the manager, and removing the reads would be a separate behaviour change that needs its own look. Other classes that use these dialogs probably need the same rename, so I will search the project for remaining getter calls. A test should check that switching between limit and market still sets confirmText from orderTypes[1] and orderTypes[0]. It should also check that the limit price still shows with the instrument's priceAccuracy.